When an episode plays to its end, the player should be able to offer series recommended alongside this one. Today a series' detail carries no such recommendation, and there is no way to read its forum under a clearer name. The end-of-playback view needs both to choose what to show.

SeriesDetail today holds the series view, the forum and assorted extras, but nothing about recommended series. The end-of-playback logic has to decide among layouts: nothing, forum only, recommendations, or recommendations with the forum. It can only do that if the detail can hold a recommendation. I am giving SeriesDetail a nullable personalRecommend of type SvrPersonalRecommendBean, with a getter and setter. Null means there is nothing to recommend. I am also adding getForumId as a plain alias of getForum, so callers that think in ids read naturally.

Callers must treat a null recommendation and an empty item list the same way. The checker that decides the layout tests both before counting recommendations. Whatever fills this field, probably the parsing of the series detail response, still needs a look to confirm it sets personalRecommend. Tests should pin down four cases. With no recommendation, the result depends only on the forum. With items present, it is 2 or 3 depending on whether the forum is zero. getForumId must return exactly what getForum does.